Add a way to see, in words, what is on the game's screen at any moment. A text-driven run of the game on the Robolectric host can find out which textures its sprites are drawn with, but a texture is only a group and a key from the resource tree. That tells a person nothing about what the sprite shows. The bundle build already knows the caption or heading it paints onto each button, badge and page. It should record that text next to each texture's identity, so the screen listing can print "Play" rather than an opaque resource name.

Today, MakeBundle paints every texture through one helper, texture(path, name, w, h, div, painter). The shape helpers call it. button paints one or more lines split on '|', badge paints a single word, frame paints only a stroked outline, and full paints a 1280x800 page at division 4 with an optional header. The words are drawn into pixels and then dropped. Nothing outside the image says which texture carries which caption. After building, main writes Resources.bundle and GameConfig.java, and that is all it writes.

The new start harness builds an identity map from Texture objects back to names by walking GameConfig.resourceTree. It then looks each name up in a map of words. The only part of the project that knows the captions is this build step, so the legend has to be written here. I'll collect it in a static StringBuilder as textures are made and write it to tools/words.txt at the end of main. Each line is a key, a tab, then the word. Start splits every line on "\t" and keys its map on the first field, so the format has to match exactly.

I'll put the word into texture itself as a new parameter rather than logging it separately in each shape helper. That way no texture can be made without a word. For the key I'll use the last path segment, then '/', then the name. I'm inferring that this matches the prefix built by Start's name(tree, "", names) walk, and I still need to confirm that the walk puts the group and key together in the same way. If it doesn't, the lookup falls back to the raw name through getOrDefault, and nothing breaks.

A few captions need care. A button's word uses '|' as a line break, so I'll swap each '|' for a space in the legend. Frames have no text, so they get "(outline)". Pages get their header followed by " (page)", or just "(page)" when the header is null. I must avoid a word holding a tab or newline, because that would corrupt the file. None of the callers should pass one, but that still needs a look. Any other direct callers of texture will have to pass a word too, or they won't compile.

To check it, I'll rebuild the bundle and look at words.txt. It should have one line per texture with exactly one tab. Then I'll run Start, tap through the title screen, and make sure the screen line shows readable words instead of resource names.